The brand product list fragment no longer builds against the rest of the app. It overrides base-fragment members with short, unclear names, calls RxJava and OkHttp helpers under names that do not match the libraries we use, and reaches into the product adapter through a property it no longer exposes. Other code that drives the list also cannot reach the fragment's product list, adapter or layout switch. Please bring the fragment in line with the current base fragment, adapter, network client and RxJava 2 APIs without changing how it loads, sorts, paginates or adds to cart.

Right now BrandFragment overrides a base member called B() that sets a flag F, and it exposes layoutId as a property. It calls q().getDrawable for the sort arrows, chains .a(...) and .b(...) on the Retrofit observables, and builds its clients from OkHttpManager.getInstance().clientBuilder with Schedulers.b_3. I cannot tell what these unclear names are meant to be, and none of them match the base fragment or the libraries the project compiles against. The sibling BrandFragment2 and the cart screens being reworked alongside this already use getLayoutId(), initViews(), onPause(), OkHttpManager's builder and Schedulers.io(), so that is the contract I am aligning with.

For the lifecycle, I turn layoutId into an override of getLayoutId() returning R.layout.fragment_brand. I add an empty initViews(), because the base class probably declares it abstract and this fragment does its setup in onViewCreated. I replace B() with an onPause() that only calls super. That drops the F = true assignment. I cannot say what F tracked, so I still need to check whether the base fragment keeps that state itself. I should not silently assume something was relying on it.

On the network side, the chains become standard RxJava 2 calls. The product list uses observeOn(AndroidSchedulers.mainThread()) and then subscribe(respCallback). Add-to-cart uses doOnSubscribe(dialog), subscribeOn(main), observeOn(main) and subscribe(AddResultCallback(...)). The dialog object has to work as a Consumer<Disposable> for doOnSubscribe, so I need to look at its type. Both Retrofit instances keep serializeNulls, so priceSort and similar fields still go out as explicit JSON nulls. Only the client builder accessor changes to builder and the scheduler changes to Schedulers.io(). The sort arrow drawables come from resources.getDrawable with the same ic_sale, ic_sale_ase and ic_sale_desc resources.

The adapter now exposes its items as list, not products, so both page-one branches clear adapter.list. The behaviour stays the same. If the end is reached on page one, the list is cleared and notified. On later pages the tip "已经到底了~~" is shown. A page-one success clears before new items are appended, so a refresh or sort change does not stack onto stale results. The optional-call form adapter.list?.clear() remains in the success branch, which is harmless if list is non-null.

I make products, adapter and switchLayout() public because the response callback and related classes probably call them from outside the fragment. The alternative is to pass them into each callback, but that would spread the change further than needed. In onProductClick I narrow the filter map to HashMap<String, Any>, probably to match what addToCart declares. That means skuId and moq must not be null at runtime, which is worth checking on ProductDetailNew.SkuJsonBean. The map keys skuId, spuId and productQty stay unchanged.

A test should first confirm the module compiles against the base fragment. Beyond that, it should pin down a few behaviours. A sort change resets to page one and replaces rather than appends. An empty first page clears the adapter, while an empty later page shows the end-of-list tip. The price toggle swaps the expected drawable and sets priceSort. Add-to-cart posts exactly skuId, spuId and productQty from moq. Requests should serialize null fields explicitly.